The person detail screen misbehaves around following and refreshing. Tapping follow before the profile has loaded can crash. If the profile reloads while a follow request is in flight, the button label and local state can end up reversed. Refreshing or paging re-baselines the follow state, so the change notification sent on back no longer reflects what changed during the visit. When a load fails, the pull-to-refresh and load-more indicators keep spinning. An empty result can leave stale rows behind. The screen should stay consistent across all of these cases.

Today the tv_focus click handler reads user and person without a guard, and builds the request's isFocus as the opposite of person.getIsFocus(). When the callback returns status 1, it reads person.getIsFocus() again, both to pick the label and to flip the flag. If person is still null, the handler crashes. If the load callback replaces person with a freshly parsed Gson object while the request is in flight, the second read sees a different object. The label can then contradict what the server was asked to do, and the flip can land on the wrong value. I want to compute the requested value once, as a final local (sentFocus), before sending. The success path then sets the label from it ("0" shows 关注, otherwise 取消关注) and assigns it directly. I also want to return early when person or user is null. Flipping again in the callback is the shape the code suggests, but a second flip depends on the current state, and that is exactly what races.

The back handler posts an event only when the follow state differs from start. initHead assigns start = person.getIsFocus() on every call, and it runs after every successful page load. So a refresh after following resets the baseline, and the follow is never reported. Assigning start only while it is still null keeps the state from the first load as the baseline. Following and then unfollowing still posts nothing, which is what the comment already promises. I need to update that comment and the one on initHead to say "first loaded". This assumes start is null until the first load. That is probably true because it is a field that nothing else sets, but it still needs a look.

In the load callback, the empty-data path shows the error layout without notifying the adapter. If the list was cleared for a refresh, the old rows stay drawn, so I need to call adapter.notifyDataSetChanged() before showing the error. The outer branch that handles a bad response currently does nothing. mPtrFrameLayout never gets refreshComplete(), and loadMoreListViewContainer never finishes. I want to complete both there, passing list.isEmpty() and true to loadMoreFinish. The exception path in the catch may need the same treatment. I should check what it already does rather than assume.

Edge cases: the guard silently ignores taps while the profile is still loading, and that seems better than crashing. The success branch only writes to the person object that exists when the response arrives, so a reload in between may still show a different label until the next load. Using sentFocus at least keeps the label and the local flag in agreement with each other. A non-"0" value such as "" still maps to requesting "0". That behaviour stays the same.

A test should check several things. A follow followed by a reload keeps start at its original value, and the back press posts the new state. A response that arrives after person is replaced sets the label from the sent value. A tap before load does nothing. A failed load stops both indicators, and an empty result clears the visible rows.